Across the project, Compose runtime and foundation symbols are written out as fully qualified names inline. This happens in file-level OptIn annotations, parameter types and calls. It makes files noisy and inconsistent with their own import blocks. These references should use ordinary imports and short names everywhere, with no change in behaviour.

In this file, the file-level OptIn names androidx.compose.runtime.InternalComposeApi in full. The TaskDispatcher secondary constructor types its composer parameter as androidx.compose.runtime.Composer, even though the import block already pulls in ComposerImpl and other runtime classes by short name. I'll import Composer and InternalComposeApi and use the short forms. The file-level annotation can resolve an imported name because imports are visible to file annotations. The INVISIBLE_REFERENCE suppression and the rest of the file don't need to change. A short name could clash with a local alias; other packages define typealiases called Composer, but this file has none, so the import resolves to the runtime class.

The same cleanup goes across the other files. That covers the InternalComposeApi and ExperimentalFoundationApi opt-ins, typealiases, and calls like updateChangedFlags, createCompositionCoroutineScope, LaunchedEffect and DisposableEffect in f0. Each one needs a matching import. No new test is needed. A successful compile with unchanged opt-in warnings is the check, and it confirms that every short name resolves to the same symbol as before.